FrameContainerBinding implements an unclearly named interface, C1.a_2, whose root accessor is a(). Other binding classes already use the standard androidx ViewBinding contract. It should implement ViewBinding too, so that code expecting a standard binding can take it and get its root view through getRoot().

Right now FrameContainerBinding implements C1.a_2 and overrides a() to return the root FrameLayout. The content and inner fields stay public for callers. Some bindings, such as FrameTextBinding and AttachmentBinding, already implement androidx.viewbinding.ViewBinding. This one is still on the unclear interface, so it can't be passed anywhere a ViewBinding is expected. I want to switch it to ViewBinding, rename a() to getRoot(), and keep returning root. I'll update the class comment so it names getRoot(). I'm not adding an adapter that keeps C1.a_2 alive, because that would leave two contracts side by side.

I'm migrating FrameBinding, WelneriaButtonsBinding, ProgressBinding and ConstraintTextBinding2 the same way. Any caller that invokes a() on these bindings has to move to getRoot(), and that still needs a look across the project. A test should check that getRoot() returns the same root FrameLayout instance as before, and that content and inner are unchanged.